The newsfeed's single-argument callbacks, such as ArticleFavoriteAction, implement an unclear local interface, iwo, with a method named call_2. They cannot be handed directly to RxJava subscribe/doOnNext calls. They should be standard RxJava Action1 callbacks so they plug straight into observable chains.

Right now ArticleFavoriteAction implements iwo and overrides call_2(Object). The body takes a Pair of stored and fresh Article. If no stored article exists, it only tracks the favorite. Otherwise it marks the stored one liked, tracks it and writes a column update. The type is not an RxJava type, so these callbacks probably need wrapping or adapting before they can go into observable chains. The same holds for the other callbacks: the logout handlers, the feed load success and error callbacks, the no-op callbacks, and so on. I'll make each implement rx.functions.Action1 and rename call_2 to call. Action1's method is call, so keeping call_2 would not satisfy the interface.

I'm keeping the raw Action1 and the Object parameter with its Pair cast, and the body stays the same, so behavior shouldn't move. This is a signature-only change. Anything that still refers to iwo or calls call_2 needs a look, because it would stop compiling. Ideally iwo is retired once nothing uses it. A test should feed a Pair with a null first, and one with a non-null first, through call and check the tracking and the column update.